The home screen controller talks to its view through methods named onResume2, onPause2, onStop2, onStart2 and onDestroy2. These names look like Android lifecycle callbacks, but they actually show the rate dialog, refresh the navigation icon, show or hide the scene tutorial text, and show the troubleshooting notification. Anyone reading the controller has to open the activity to find out what each call does, and the lifecycle look-alikes invite misuse. The controller's calls into the view should say what they do. Behaviour must stay exactly the same.

Today HomeScreenController calls view.onPause2() after a room is selected, after a scene is deleted, when rooms load, after unassigned bulbs are shown, and after a room change. It calls onStop2 from the tutorial-check result handler, onStart2 from finishTutorialCheck, onResume2 from the rating alert handler, and onDestroy2 when failureCount reaches maxFailures while a bulb is connected. In HomeActivity each of these is a one-line override that forwards to a real method: updateNavigationIcon, showSceneTutorial, hideTutorialText, showTroubleshootingNotification, and requestColorExtraction. That last one actually builds the RateDialog, so even the forwarding target has a misleading name.

I could keep the lifecycle-style names and add comments, but comments would not fix call sites that read wrong, and the forwarding layer adds nothing. Instead I'll rename the HomeView methods to match their targets: updateNavigationIcon, showSceneTutorial, hideTutorialText, showTroubleshootingNotification, and showRateDialog. I'll rename requestColorExtraction to showRateDialog and mark the existing activity methods with @Override. Then I can delete the five forwarding overrides and point each controller call at the descriptive name. The conditions around the calls stay as they are: the failureCount == maxFailures equality check, the isBulbConnected guard, and the reset to zero. The tutorial handler also keeps ignoring the event's content, and I'll update its comment to say it shows the scene tutorial.

Any other HomeView implementation, such as test fakes or mocks, probably needs the same renames, and callers of requestColorExtraction elsewhere still need a look. A controller test should pin down the mapping. A rating alert event shows the rate dialog. A tutorial check result shows the scene tutorial. finishTutorialCheck hides the tutorial text. Each room and scene path updates the navigation icon. The troubleshooting notification appears only when the failure count hits the maximum while a bulb is connected.